Several test classes each carry their own copy of the logic that brings up the screen the current one started, in the order the phone uses. The copies have drifted: some check that a screen started and which one, others don't. Tests should share one behaviour and one set of checks.

Today `next` in this test reads the next started intent from the application's shadow. It asserts the intent is not null ("no screen started") and names the expected class. Then it pauses the old controller, builds and sets up the new activity from that intent, and stops the old one. ConnectTest has the same body. TimeLapseTest has an `open(from, to)` helper that skips the null check. AutomaticTest skips both checks. Phone's connect path repeats the steps inline without the null check. I'm putting one static `open` in the existing Phone helper that keeps both assertions and the pause, setup, stop order, and having every caller use it. Here `next` shrinks to calling it and updating `screen`.

There is one shift in where the intent is read from. I'll follow TimeLapseTest and read the intent from the starting activity's shadow rather than the application's. That reads the same started-activity queue as the application's shadow, since both go through Robolectric's shared instrumentation. A screen launched through the application context would still be found, so the callers need no change for it. `Intent` is no longer used here, so its import goes. Tests should pin down that a missing start or the wrong class fails with those messages, and that the old screen pauses before the new one shows and stops after it.